The one-line `CREATOR` declaration in several buyer-scope screens, including PostAuthCouponScreen, probably runs past the project's line-length limit, because the screen's class name sits in the generic type. Wrap it in one shared layout that fits, and keep parceling behavior unchanged.

Today `CREATOR` is a single statement that calls `ContainerTreeKey.PathCreator.fromParcel` with a lambda. The lambda rebuilds the screen from the `BuyerScope` parcelable, read with `BuyerScope.class.getClassLoader()`. The opening line carries the modifiers, the generic type with the screen's name, and the start of the `fromParcel` call, so it gets long. In this file it is probably too long for the style check, and it is worse for longer names like BuyerOrderTicketNameScreen. I could pull the lambda into a static helper, but that adds indirection for a purely cosmetic problem. Instead I break the line after `=` and again after `new PostAuthCouponScreen(`. That way the longest pieces stand on their own lines, whatever the class name.

The expression itself stays exactly the same: the same class loader and the same single `readParcelable`, still matching what `doWriteToParcel` writes. Nothing can behave differently. The sibling screens that extend `InBuyerScope` (AuthSpinnerScreen, InvoicePaidScreen, RetryTenderScreen, BuyerOrderTicketNameScreen) get the same wrapping so they all match, and newly added screens should follow it too. No new test is needed. An existing parcel round-trip test, if there is one, should still pass, and the style check should come back clean for these files.